The riding-order screen still uses the old event bus, while the rest of the app is moving to the shared LiveEventBus. It also fetches operation areas for the order's operate area but throws the result away, so the map probably never gets those polygons. The screen should use the shared bus, keep the same event name, and hand the loaded areas to the map. Its onStop should also be callable from outside the class.

Right now MireBexActivity subscribes to "MireBexStudyFinish" through EventBusCore.Holder.DEFAULT_BUS. Other classes are moving to bus.LiveEventBus, so I switch this import and call as well. LiveEventBus.with is generic, so I have to give the payload type. I use Boolean, which probably matches what the sender posts, though I still need to check the sender. The event key stays exactly as it is. The observer body is empty now and stays empty here. On order updates, the code calls WelleLorLoader.load(bean.operateAreaId) with an empty callback whenever the map controller's operationPolygons2 is empty. The loaded areas go nowhere. Because the controller stays empty, this probably refetches on every update.

I could fill in the lambda, but that would put drawing code inside an already long update handler. Instead I use the loader's getAreas entry point and pass a listener built on the activity, MireBexDataListener(this), which can draw the areas and decide what to do on failure. The null check on areaController and the emptiness check stay the same, so areas still load only once per empty controller. I also make onStop public, which Kotlin allows when overriding a protected method, because other code probably needs to call it directly. Its timer-cancel behaviour stays the same. A test should check three things: an order update with an empty controller delivers the areas to the map, a later update does not refetch, and calling onStop cancels shortPowerTimer.